In the tool screens' save action, the local holding the new PNG's location is called `path`. It reads like the activity's own picture path, so it is easy to mistake one for the other. The name should clearly mean "the file just saved". Saving behaviour must stay exactly the same.

In `act()`, the code builds a file name from `imgPath` and the current time, writes the displayed bitmap there as a PNG, asks `MediaUtils.refreshSystemMedia` to index it, shows a toast, and opens `PreviewPicActivity` with that location under the extra key "path". The local is called `path`. `ToolActivity` extends `PictureActivity`, which probably has its own notion of the source picture's path. If so, the local shadows that member, which is confusing and may trigger a shadowing warning. I still need to check that base class before relying on that.

I rename only the local, to `saved`, at every use: the `FileOutputStream`, the media refresh and the intent extra's value. The string key "path" has to stay as it is, because `PreviewPicActivity` probably reads it under that name. Nothing else changes. The file location, format, quality and toast text stay identical, so a test only needs to confirm that the preview still receives the newly written file under "path".